In the LocalAmountCollector's emit handler, the incoming value is copied into a local `result` variable that serves no purpose and makes the smart-cast branches harder to read. Please remove that indirection while keeping the collector's behaviour exactly the same.

Right now `emit` assigns its `value` parameter to a `val result` and then switches on `result`. The Success branch reads `result.data`, and the error branch logs `result.code` and `result.throwable?.message`. The alias adds nothing. `value` is already a `val` parameter, so Kotlin smart-casts it inside the `when` branches just as it does the local. I'll switch on `value` directly, read `value.data`, and use `value.code` and `value.throwable?.message` in the log message.

Everything else stays as it is. That includes the `isProcessBar = false` update, the generic comment text, the log tag "RechargeViewmodel", and the empty `else` branch. I considered renaming the parameter to `result` instead, but `FlowCollector.emit` names it `value`, and keeping that name avoids a named-argument warning. Nothing outside this method refers to the local. Existing tests for the success and error paths should still pass unchanged, so no new test is needed.